On the more-evaluations screen, a malformed or unexpected server response makes the success callback throw while it parses and binds the list, and the screen crashes. The user should get a short "load failed" message instead. The non-cancellable loading dialog also stays attached if the activity is destroyed before a request callback closes it, which leaks the dialog window. It should be closed whenever the screen goes away.

Right now the success callback dismisses the ProgressDialog first. Then it runs Gson on the response, calls moreEvaluationBean.getResult().getData(), builds More_Evaluation_Adapter and sets it on more_evaluation_list. Nothing guards this. A JSON syntax error, a null bean or a null result throws straight out of the callback. The dismiss-before-parse ordering keeps the dialog from sticking, but it does not stop the crash. The dialog is also setCancelable(false), so only the success or failure callback can close it. If the user leaves the screen while the request is still in flight, the activity dies with a showing dialog.

I'll keep the dismiss where it is and wrap only the parse-and-bind steps in a try/catch. On any exception it shows a Toast that says loading failed, matching the Toast the error callback already uses for timeouts. Catching a broad Exception fits here: parse errors and null dereferences both mean the same thing to the user. Adding null checks on each level would cover less. For the dialog, I'll override onDestroy to dismiss it when it isn't null, then call super. I also need to update the comment on setCancelable so it mentions destruction. A late callback arriving after destroy would still touch views and call dismiss again. Dismissing a dialog that is already closed is probably harmless, but that path could use a look.

Tests should cover three cases. Invalid JSON, or JSON without a result, produces the failure toast and no crash. A valid response fills the list. Destroying the activity during loading leaves no dialog showing.